The ten-day forecast item binding no longer lines up with the code around it. The layout's view ids have been renamed. The forecast view model exposes its values under new getter names. The period model type has also been replaced. As a result the binding refers to fields and methods that no longer exist, and the forecast screen cannot build. The binding needs to work against the current layout ids, view model and model type, so that each daily row shows its day, temperatures, icon, narrative and expandable details again. Sibling news and thumbnail bindings need the same alignment.

Today TenDayForecastBinding declares its root as `rootLayout` and, in the constructor, clears the tag on each bound view using the old field names: `humidity`, `longDate`, `narrative`, `lowTemperature`, `temperature`, `highTemperature`, `dayName`, `icon` and the rest. In `executeBindings` it holds a `ForecastPeriod` from `viewModel.getPeriod()`. It pulls strings from getters such as `getRainAccumulation`, `getDayName`, `getSunrise` and `getShowDetails`. Inside a `dirtyFlags & 0x3L` block it pushes those values into the matching views through `TextViewBindingAdapter.setText`, `NameValueView.setValue`, `ViewBindingAdapters.setVisible` and `setImageUrl`.

The layout's view ids, the view model's getters and the model class have all been renamed around this file, so most of those references do not resolve. The generated base class, DailyForecastItemBinding, now exposes fields such as `humidityView`, `detailsText`, `summaryText`, `lowTempText`, `precipText`, `weatherIcon` and `windDirectionView`. The root view is now `header`. The period object is `DayPartData`, obtained with `getDetails()`. The getters are now `getDayDate`, `getHighTemp`, `getLowTemp`, `getSunriseTime`, `getSunsetTime`, `getFeelsLikeTemp`, `getPrecipChance`, `isExpanded` and so on. I could put back the old names in the layout and view model to fit this binding, but the rest of the project has already moved, and the sibling bindings (NewsCardBinding, ThumbnailCardBinding, NewsItemBinding2) are being updated the same way. So I update this binding to the new names and keep its structure as it is: the same dirty-flag mask, the same null guards, the same adapters. The `header` field is still assigned from `bindings[0]` and has its tag cleared before `setRootTag`.

Some renames do more than swap names. Both the short day label and the long date now come from `getDayDate()`, because there is no separate long-date getter anymore. Cloud cover is now read from `viewModel.getCloudCover()` rather than from the period object, while the narrative still comes from `viewModelPeriod.getNarrative()`. That read stays inside the `viewModelPeriod != null` guard. Since the period only becomes non-null through the view model, the view model cannot be null there.

Not every new pairing of field and getter reads naturally, and I need to check these against the layout rather than trust the names. Rain amount goes into `highTempView`. Snow amount goes into `windGustView`. Cloud cover goes into `lowTempView`. `getMoonPhase`, `getMoonriseTime`, `getMoonsetTime` and `getHourlySnowAmount` feed views called visibility, dew point, pressure and UV. `getDescription` goes into `precipText`. If the layout's ids and labels don't agree with these slots, the rows will show the wrong values under the wrong labels. That has to be settled before this lands, not assumed correct.

The edge cases stay the same. With a null view model every local keeps its default, so the text views get null, the icon URL is null and the details group gets false. With a non-null view model but a null period, the narrative stays null. Cloud cover also stays null in that case, because its read is still gated by the period check. Elsewhere, the other bindings that consume these view models and article models need the same treatment, including any that pass a view into a getter, such as `getDisplayTimeStamp` and `getUpNextText`. The layout XML and any code that reached into the old binding fields, especially the old `rootLayout`, probably need a look too.

A test should bind a populated TenDayForecastViewModel to an inflated item. It should assert that each view receives the value its label implies: day and date text, high and low temperatures, icon URL, narrative from the period, and details visibility following `isExpanded`. A second case should bind a view model whose details are null and check that the narrative and cloud-cover views receive null without a crash. A third should bind a null view model and confirm every view falls back to its default.